Unzipping a downloaded model archive is unreliable. An entry whose folder has no entry of its own in the zip is not extracted, and a .zip found inside the archive is unpacked to the wrong place. The model must unpack completely and beside its inner zips, or conversion cannot find it.

rajDhaniSuperFastUnzip extracts the archive into targetPath. It then runs unzip once more for each name in zips, so nested archives are opened one level deep. The destination for each nested archive is built as targetPath plus a separator plus the zip name without ".zip". The names in zips are probably already full paths under the target, so this prefix probably nests the result in a doubled, wrong path. I'll strip ".zip" from the name itself, so the contents land next to the inner zip.

The second problem is in unzip. A file entry is written with a FileOutputStream straight away, and its folder is only created when the zip holds a separate directory entry for it. Zips without directory entries therefore fail partway. Calling dirChecker on entryFile's parent before opening the stream is the smallest fix, and it reuses the helper already used for directory entries. I still need to check that dirChecker is harmless when the folder already exists.

A test should build the English model zip with extra entries that have no folder entry, including an inner zip. It should then check that every file is extracted and that the inner zip's contents sit where the rest of the app looks for them.